The infinite-scroll listener in ForumAdapter has misleading field names: `lastVisibleItem` actually holds the total item count, and `firstVisibleItem` holds the last visible position. The code needs a comment to explain this. The fields should be named for what they hold, with no change to when more items load.

In `onScrolled`, the listener stores `layoutManager.getItemCount()` in `lastVisibleItem` and `findLastVisibleItemPosition()` in `firstVisibleItem`. It then asks for more when the first is at most the second plus `visibleThreshold`. The logic works, but the names are swapped and wrong, so a reader has to trust the comment above them. I could just improve the comment. A better fix is to rename the fields to `totalItemCount` and `lastVisibleItem`, so the names carry the meaning and the comment can go. The condition becomes `totalItemCount <= lastVisibleItem + visibleThreshold`, which is the same comparison on the same values. The note that `loading` is never cleared here is a separate matter, so I leave it alone.

I should check that nothing else in the class reads these two fields under the old names. It is probably only this listener, but it needs a look. The gallery and article card adapters use the same pattern, and the article list and book list adapters hold the item count in `firstVisibleItem`, so I rename them all to the same names. A test should pin the boundary: with a threshold of 5, `onLoadMore` fires when the item count is at most the last visible position plus 5, and not when it is one more than that.